The service request screen on the My Work tab has a rewritten fragment. It renames its context field, its service request list and the loader view in its layout binding. The listeners that handle its network replies still use the old names, so the project no longer compiles. The page-by-page list listener also implements the network listener interface as a raw type. Please bring the listeners in line with the new fragment so the screen builds again. Paging, the loader, error toasts and the no-result message must behave exactly as they do now.

The list listener handles one page of service requests for MyWorkServiceRequestFragment. It dismisses the loader once before its try block and again inside it. On a null reply, or a status other than "success" (compared ignoring case), it shows the default error toast and leaves pageCount and hasNoMoreResults alone. On success with a result list, it increments pageCount. If the fragment's list already has entries, it drops the last one; it then appends the new page and calls notifyDataSetChanged on the adapter. If the list is still empty afterwards, it shows noResultLayout and sets noResultText to sr_no_result_found. All of this reaches into the fragment's fields and its binding directly.

The problem is the reach-through, not the logic. The rewritten fragment exposes its context as mContext and its list as serviceRequests. The binding's loader field is now utecLoaderView instead of utecLoader. Every access to context, serviceRequestList and utecLoader in this listener is now a compile error. ServiceFilterListListener and ReturnDraftResponseListener read the same fields and need the same renames. Other files that touch these fields probably need them too, so I'll search the project for the old names instead of trusting memory.

I could add getters to the fragment, or pass the context and list into the listener's constructor. Either would reduce the coupling. But both change the fragment's surface and the listener's construction, and the fragment is being reworked elsewhere. Here I only want to follow its new names. So I'll do a straight rename that keeps every statement, null check and branch as it is. Behaviour stays the same, and the review stays easy to read.

While I'm in this class, I'll give NetworkManagerListener a type argument of String instead of leaving it raw. I need to check the interface declaration first. The argument has to match the type the interface actually parameterises, and onResponse with its override annotation must still line up with the generic signature after the change. Otherwise I'm only swapping a raw-type warning for a compile error. I'm only doing this in this class. The filter and draft listeners stay raw for now unless the interface forces otherwise.

Edge cases stay where they are. If the payload's result list is missing, that branch is skipped, pageCount does not move, and the empty check still runs. An empty list at that point shows the no-result text. The remove-last step still runs only when serviceRequests is non-empty, while the append runs either way. Without that guard, remove on an empty list would throw. The Objects.requireNonNull calls on the binding and mContext still come before the try block for the first dismiss. A missing binding or context therefore still throws out of onResponse instead of ending in the catch.

A test should drive onResponse on a fragment with a stubbed binding, adapter and context. With a null reply, it should check that the default error toast appears and that pageCount is unchanged. With a success reply whose payload has entries, it should check that pageCount rises by one, that an existing last entry is replaced by the new page, and that the adapter is notified. With a success reply whose list comes back empty, and nothing there before, it should check that noResultLayout is visible and noResultText holds sr_no_result_found. The loader should be dismissed in every case. A clean build of all three listeners against the new fragment is the first check.